On the shop category screen, the product search and the category listing (which always asks for page 1) both send their server responses through a mapping step that does not belong to the callback class the rest of the app uses for these Single map steps. The shop results should be turned into the product list the same way as elsewhere, so that both screens show the right products.

Both request paths in ShopCategoryObserver follow the same pattern. They call searchShopProducts or getShopCategoryProducts on ApiService and wrap the result in a SingleMap that uses RxFunctions with kind 14 or 15. They then subscribe on computation, observe on the main thread, and keep the ResultObserver (kind 18 or 19) in f.loadObserver so it can be disposed later. The mapping step is probably the problem. CallbackDispatcher already implements Function, and its response-to-list conversion for these kinds probably lives in apply_2. However, it has no apply under the name that Function actually calls, so SingleMap cannot use it as is.

I will give CallbackDispatcher an apply override that simply forwards to apply_2. Then I will build CallbackDispatcher(14) and CallbackDispatcher(15) in place of the RxFunctions instances. I am not moving the logic into RxFunctions, because that would split one dispatcher across two classes. apply_2 can throw JSONException, and SingleMap should pass that to the observer's onError rather than crash the app. The schedulers, observer kinds and the loadObserver handoff stay as they are. A test should check that a search response and a category response each reach their ResultObserver as the mapped list, and that malformed JSON ends in onError.